Tapping a link to another website inside our in-app WebView loads that site in the same WebView that exposes our JavaScript bridge, or in a new in-app WebView screen. Pages from other hosts should open in the external browser after the usual confirmation dialog. Same-host navigation must keep working in the app.

Today, in the non-scheme branch of `shouldOverrideUrlLoading`, the client exempts the `h5.example/chatgpt` URL. If `enableJumpToNewAct` is off, it returns false, so any http(s) page loads in place. Otherwise it runs the `jumpUrlPart` logic, which can open another in-app WebView screen. Neither path considers the host, so a foreign page ends up next to the bridge either way. I'll compare `Uri.parse(toUrl).host` with the host of `dealUrl.value`, ignoring case. On a mismatch I'll set `schemeIntent` to an `ACTION_VIEW` intent and set `showSchemeDialog`, reusing the existing confirmation flow rather than blocking silently, then return true.

The check must run before the `enableJumpToNewAct` early return and the jump logic, and after the chatgpt exemption so that URL keeps loading. The Compose `WebViewScreen` has its own client, which currently returns false for every http(s) URL, so it needs the same host comparison against `webUrl`. A test should drive both clients: a same-host URL returns false and a different-host URL returns true.